The lookup array in AttackTypeSwitchMap that maps ActionType constants to switch codes carries a field name that is unreadable and has no clear relation to the enum it serves. Anyone reading switch code that goes through this table cannot tell at a glance which enum it belongs to. The array should be renamed so its name plainly states that it is the switch map for rennovel.tasks.ActionType. The entries for DEATH, FIRE, AIR and LIGHTNING must keep their values, and each entry must still be skipped if its constant is missing.

AttackTypeSwitchMap holds a static final int array, sized to ActionType.values().length. Its static initializer first calls initOrdinalCodes. It then fills the array at the ordinals of DEATH, FIRE, AIR and LIGHTNING with successive entries from ordinalCodes, using an incrementing code counter. Each assignment sits in its own try block that catches NoSuchFieldError, so if one constant is missing, only that entry is skipped. The behavior is fine. The problem is the field name, a run of dollar-separated single letters that says nothing about ActionType.

I'll rename the field to $SwitchMap$rennovel$tasks$ActionType. That follows the usual convention for switch map fields: the fully qualified enum name with dots turned into dollar signs. The package rennovel.tasks and the enum ActionType both appear in the file, so the name is grounded. I'm keeping the dollar-style name rather than inventing a new shorthand, because switch-site code elsewhere probably expects this pattern and it stays recognizable. The initializer order, the per-entry try/catch, the code++ steps and the "".length() calls all stay as they are. This is a pure rename.

The field is static final and package-visible, so other classes in rennovel.tasks probably index it directly inside their switch statements. I still need to search the project for every reference to the old name and update them, or compilation will break. A test should check that, for each of the four constants, the renamed array holds the same ordinalCodes value at that constant's ordinal as before. It should also check that the array length still equals the number of ActionType values.